The vendor phone verification binding class does not use the data-binding runtime's public API. It extends a base class with the unclear name `ae` and calls single-letter methods such as `a`, `c`, `d`, `e` and `g`. These do not match the library the app builds against. The class has to compile and behave as a normal generated binding: it should extend `ViewDataBinding`, use the library's component and included-layout types, and override the abstract methods the library requires. Dirty-flag tracking and view updates must stay exactly as they are. The same cleanup is under way across the sibling binding classes.

Right now the class extends `android.databinding.ae` and holds an `sIncludes` of type `an`. It takes an `android.databinding.e` component. The constructor maps views with `a(...)`, tags the root with `a(root)` and finishes with `d()`. Field-change dispatch is `a(int, int)`, the refresh body is `c()`, the pending check is `e()`, and the setters end with `super.g()`. The text setter for `sendCodeButton` goes through `android.databinding.a.c.a`. None of these names say what they do. Against the real runtime they don't resolve, so the class can't be built or overridden correctly.

The fix is to map each call to the `ViewDataBinding` member it clearly stands for. I can tell which one from where it is called and what it does. The view-mapping call with the include and id tables becomes `mapBindings`, and the root tagging becomes `setRootTag`. `d()` assigns `0x200` and asks for a rebind, so it becomes `invalidateAll`. `g()` becomes `requestRebind`. `c()` reads the flags under the lock and updates views, so it becomes `executeBindings`. `e()` reports nonzero flags, so it becomes `hasPendingBindings`. The per-field `a(n, observable)` calls become `updateRegistration`, and the text adapter becomes `TextViewBindingAdapter.setText`.

I'm renaming rather than adding a shim subclass that keeps the single-letter names. A shim would keep names that mean nothing and would push the same indirection into every sibling binding. `ActivityResetPasswdBinding`, `ActivityCultivateCourseBinding` and `FragmentUpdateClerkMobileBinding` are getting the same treatment. For consistency, this class should match them exactly: the same constructor comment pointing at `onFieldChange`, and the same `setVariable` override.

Two signatures differ from the old shape, not only the names. The library's `onFieldChange` takes the changed object as well as the ids, so the override gains an `Object` parameter. The `switch` on `localFieldId` and the `markDirtyFlagN(fieldId)` helpers don't need it. `setVariable` is abstract in the base class, so the class has to implement it. I'm making it return `false`, the same as in `ActivityResetPasswdBinding`. That means the generic variable path assigns nothing here, and the typed `setViewModel` and `setNavigator` setters stay the only way in. Anything that relies on `setVariable` to set the view model still needs a look. The `notifyPropertyChanged(84)` and `(30)` ids stay as they are.

The bit semantics must not move. Local fields 0 to 7 still map to `0x1` through `0x80`, the navigator is `0x100`, and `invalidateAll` still assigns `0x200` rather than ORing it. The masks in `executeBindings` (`0x205`, `0x206`, `0x214`, `0x244`, `0x284` and the others) are untouched, so this is a pure rename. A null `ObservableString` must still set the send button text to null. The `bind` tag check on `layout/activity_register_verify_vendor_phone_0` keeps throwing for any other tag. The comments that mention `a(int, int)` and `c()` also need updating, or they'll point at methods that no longer exist.

A test should bind a view tagged with the right layout and check that `hasPendingBindings` is true after construction. After executing bindings it should be false. Setting a view model with a non-null `sendButtonText` should put that text on the send button, and a null one should clear it. Changing an observed field should mark the binding dirty again. `setVariable` should return `false`. Binding a view with a wrong or null tag should still throw.